Alert dialogs across the app are built with bare integers such as 1, 2 and 3 passed to SweetAlertDialog to choose the dialog style. A reader cannot tell which style each number means without looking up the library. Callers should name the dialog kind they want: warning, success or error. The point is readability and avoiding silent mistakes when new alerts are added. What users see must not change.

In BeneficiaryOTPActivity, the no-network branch builds a SweetAlertDialog with type 3. onResult uses 2 when the code matches successCode() and 1 otherwise. The titles and messages already reveal the intent: 3 pairs with the network warning, 2 with the success text and its confirm listener, and 1 with the oops message. SweetAlertDialog has named type constants for these, so I'll use WARNING_TYPE for 3, SUCCESS_TYPE for 2 and ERROR_TYPE for 1. I'm relying on those constants holding the same numbers. That is the library's convention, and I should confirm it against the version in use so nothing changes at runtime.

I'll do the same across the other activities and fragments, FundTransferActivity, ChangePasswordActivity, ProfileActivity, CreditandDebitActivity and CreateBeneficiaryFragment among them, mapping each number exactly and not "correcting" the intent. For example, CreditandDebitActivity's failure branch uses 3, so it becomes WARNING_TYPE, not ERROR_TYPE. No test should see a difference. At most, a check can confirm each branch still produces the same dialog type as before.